When a server response lacks a "result" object, the upload task and the many sync and fetch runnables crash with a NullPointerException instead of failing through their normal JSON error handling. A malformed or unexpected response should be treated as a parse error, not crash the app.

Right now, UploadPhotosTask reads the status block with root.optJSONObject("result"). It then calls getString("return_code") and getString("return_msg") on whatever comes back. optJSONObject returns null when the key is missing or is not an object. So a response body like an error page wrapped in JSON, or a payload without "result", throws a NullPointerException. The surrounding try blocks probably only catch JSONException. The same pattern sits in the per-photo loop check and in many sibling tasks: WrongQuestionSubmitTask, ClassListTask, the various SyncRunnables, JoinGroupTask, UserProfileTask, MemberSyncTask, and others.

Switching to getJSONObject("result") makes a missing or wrong-typed "result" raise JSONException. That lands in the catch handling the code already has, so I don't need null checks at every site. I leave the optJSONObject("data") reads alone; they sit behind a successful return_code. I need to check each catch to confirm JSONException is handled there. A test should feed a body without "result", and one where "result" is a string, and assert that no NullPointerException escapes.